Theme search in the store cannot be trusted: typing a query such as "FOR" should list matching store themes by title, case-insensitively, and hide the default content. Clearing should bring the default content back and hide the clear button. Users need search to narrow and reset reliably.

The store test class already exercises liking and unliking, but nothing checks ThemeSearchMainActivity. Search should match theme titles without regard to case, so "FOR" ought to find "Forest". While results show, the default content should be hidden. The clear button should restore the default content and then hide itself. I add a test that opens the store, launches the search activity with type "theme", and checks all of this through the binding's searchInput, results adapter, defaultContent and clearButton.

At the same time, startTab in KKStoreTabHostActivity stops putting the "tab" and "position" extras on its intent, because the store's single page now lists themes and wallpapers together. I update its doc comment to say so. The test should pin down exactly one hit for "FOR", that this hit is "Forest", the visibility of defaultContent both before and after clearing, and the visibility of clearButton after clearing.